Code outside these Kotlin classes, including Java callers and tests, has no plain, named way to get from a brand list view holder back to the adapter that owns it, or from a running brand-goods loading task back to its view holder. Each should expose its owner directly.

Right now MyViewHolder is an inner class of HomeLinearBrandAdapter, and BrandGoodsTask is an inner class of MyViewHolder. Each one already holds a reference to its enclosing instance, but only as a hidden compiler field with no stable name. Kotlin code reaches it through this@ labels. Java code and tests cannot do that without relying on internals. I want each owner reachable by a readable name. So I add an `adapter` field to MyViewHolder, set from this@HomeLinearBrandAdapter, and a `holder` field to BrandGoodsTask, set from this@MyViewHolder. I mark both @JvmField so Java sees plain public fields instead of getters.

I considered passing the owner in through the constructor, or turning the inner classes into nested ones. Both would change every call site for no gain. The new fields point at objects the inner classes already retain, so object lifetimes do not change, including the AsyncTask's hold on its holder. The sibling seckill and one-screen adapters have similar fields, named `adapter`, `outerAdapter` or `viewHolder`, with the same this@ form in each. A test should check that a holder's `adapter` is the very adapter instance that created it. It should also check that a BrandGoodsTask's `holder` is the MyViewHolder it was made from, compared by identity rather than equality.